When a listener reports a problem with an audiobook, the report currently carries account and device identifiers plus the audiobook id. That isn't what support needs. The report should say which chapter was playing, how long that chapter is and where in it the listener was, so problems can be found and reproduced.

Right now the reportProblem callback on AudiobookUIEventListener takes the AudiobookAnalyticsData, an audiobookId, an accountId, a deviceId and the Activity. Its Javadoc says it is the only method that gets account and device ids. To pin down a playback problem, the more useful context is the chapter title, the chapter length and the current position in the chapter. So I'm replacing the three string parameters with chapterTitle, chapterLength and chapterCurrentLocation. I'm keeping them as Strings, passed alongside the analytics data, and updating the doc comment to match. The audiobook id is probably already in the analytics data, but that still needs checking. I'm not adding a new callback, because keeping one entry point avoids two reporting paths.

This breaks every implementation and every caller, and all of them need updating. Callers must supply the chapter values; what to send when no chapter is loaded also needs deciding. Any test should check that the values the player shows are the ones passed through.